In the conversion calculator's keypad handler, the local boolean `flag` says nothing about what it holds, which makes the digit-versus-decimal branching hard to follow. Rename it so the condition reads clearly, with keypad behaviour unchanged.

The key handler takes the pressed key's content description as `txt` and stores `hasDecimal(txt)` in a local called `flag`. There are three branches. Backspace trims `inputBuffer` and falls back to "0". The decimal button appends only when the buffer has no decimal yet. The last branch appends any other key whose label has no decimal. When reading `!flag` in that last branch, I have to scroll up to learn that it means "this key's label contains a decimal point", not something about the buffer. That difference matters because the decimal branch just above checks the buffer instead.

I'll rename it to `keyHasDecimal`, which keeps the key-versus-buffer difference visible. I'm not inlining the call, because the value is computed once up front, and the name is the point. The rename touches only its declaration and its one use. Behaviour is identical, so existing keypad tests should pass as they are. No new test is needed beyond confirming that digits, a single decimal point and backspace still behave as before.